The share item click listener in the banner web fragment, and probably other places in the codebase, is full of redundant casts. A new UMImage is cast to UMediaObject before it goes to setShareMedia, and getActivity() is cast to Context. These casts add noise and carry an import that only exists for them. Sharing should behave exactly as it does now, with cleaner code.

In ShareItemClickListener, two branches build a UMImage from the fragment's activity and shareImage: case 2 and the default case. Each casts that image to UMediaObject before passing it to shareController.setShareMedia. The only reason the UMediaObject import is there is to support those casts. setShareMedia already accepts the image without the cast, and UMImage is presumably a UMediaObject subtype, so the cast adds nothing. I will drop both casts and then the now-unused import. That is better than keeping the import "just in case", because an unused import only draws lint warnings. In BannerWebFragment.initViews, the (Context) cast on getActivity() is also redundant, since an Activity is a Context. Other files probably have the same pattern, and I will clean them up the same way.

None of this changes behaviour. The same objects reach setShareContent, setShareMedia and postShare, and the Instagram and other cases keep their current branches. The only risk is overload resolution. If setShareMedia had an overload that took a more specific type, removing the cast could pick a different method, so that is worth a quick look. A compile check, plus a manual share through case 2 and the default path, should confirm the same media is attached.